Java code that reads or saves the K-line type preferences (the preferred options list and the saved interval) has to go through the Kotlin object's INSTANCE field. It should instead be able to call these helpers as plain static methods on KLineControllerPrefs, the way Kotlin callers already do.

Today KLineControllerPrefs is a Kotlin object nested in KLineController. Its three helpers are loadPreferredOptions, loadSavedInterval and savePreferredOptions. loadPreferredOptions falls back to DEFAULT_OPTIONS when the stored JSON is empty or malformed. loadSavedInterval reads the "kLineCycle" key and falls back to the first preferred option, then to TypeTimeLine. Because they are object members, the JVM only exposes them on the singleton instance. A Java caller would have to write KLineControllerPrefs.INSTANCE.loadSavedInterval(), which is awkward and differs from the Kotlin call site. The indicator editor is getting a static start entry point in the same spirit, so Java code probably needs both.

I'm annotating each helper with @JvmStatic rather than moving them to top-level functions. That keeps every existing Kotlin call site, the nested name and the behaviour unchanged. The INSTANCE accessor also stays available. A test should confirm that a Java class can call all three statically. It should also confirm the empty and malformed JSON fallbacks still return DEFAULT_OPTIONS.